The player character does not turn to face the way it is walking. Whether it stands still or moves, it keeps showing the same pose, whichever direction key is pressed. Walking around the maps should show the character facing its current direction, both while moving and after stopping.

In Metrics, resetAction calls setAction(attributes[9], 0, 0), and the per-frame move calls setAction(facing, attributes[11] + 1, 1). The first argument already carries the direction. The third argument is a fixed 0 when idle and 1 when walking. My reading is that this third parameter picks which animation set the sprite draws from. If so, the character always draws from the same one or two sets and never turns.

The fix is to pass the direction there as well: attributes[9] in resetAction and facing in the move. I'd rather not change setAction itself, because other Effects probably call it with their own meaning for that argument, so the change stays inside Metrics. One thing still needs checking: the player's animation table must have an entry for each facing index, or some directions will draw the wrong frames. A test should walk in each direction and check what the player ends up drawing or holding, then stop and check that resetAction keeps the last facing.